Two bugs in the camera video screen. After the layout is loaded, the HD/SD quality buttons can be left showing a stale state instead of being refreshed from incoming video. After the user changes the camera password, later camera calls fail because they still send the old password.

In onCreate the activity calls setContentView with cam_demo_main, which builds fresh HD/SD buttons. But mVideoWidth may still hold a width from earlier. The button-update logic probably runs only when the frame width differs from mVideoWidth, so the new buttons never get set. Resetting mVideoWidth to 0 right after setContentView makes the next frame look like a size change, and that frame then sets the buttons. I prefer this to adding a separate call that initializes the buttons, because it keeps a single code path. I should check that no code divides by mVideoWidth or sizes anything from it before the first frame arrives.

In the account-change branch, cameraB.setUser(cfgTmpConnId, cfgTmpConnPw) succeeds, but the camera object keeps its old password for later calls. Calling cameraB.setPwd(cfgTmpConnPw) only when result is true keeps the client in step with the camera. A failed change leaves the old password in place. A test should change the password and then confirm that a following request authenticates.